Plugin call handlers don't share one interface. Some implement PluginCallHandler through handle or handleRequest, some MessageHandler2, and PowerStatusManager uses PowerStatusProvider.getPowerStatus. Callback replies also go through HmsAuthHelper, an auth helper. UpdateHealthAirExecuteLogHandler should join the common handler contract and reply through the shared callback helper, like the other handlers, so it can be dispatched uniformly.

Today UpdateHealthAirExecuteLogHandler implements PluginCallHandler with a handle(pluginName, params, callback) method. If the callback is null it only logs. If AiLifeProxy is null it reports -1006 "proxy is null" through HmsAuthHelper.dispatchFailure. After updateHealthAirExecuteLog, a nonzero errorCode or null data1 goes through dispatchFailure with the returned code and message. Success goes to HmsAuthHelper.dispatchSuccess with an empty string, and a comment notes the caller gets "" rather than the data.

DeviceRequestHandler, NetRequestHandler, RoomListHandler2 and PowerStatusManager are all moving to PluginCallHandler2.handleCall, replying through CallbackResponder. This class should follow the same pattern rather than keep a private convention. I switch it to PluginCallHandler2, rename the method to handleCall and keep the signature. The two failure dispatches move to CallbackResponder.dispatchFailure with the same arguments. Success uses CallbackResponder.callbackOperationSuccess, the same call the sibling handlers use.

The empty success payload stays. Whatever registers or invokes this handler by its old interface or method name probably has to be updated too; I still need to check the registry. A test should pin down -1006 on a null proxy, propagation of the error code and message, and success with "".